The older-generation air quality page (AirActivity) does not work. Its presenter and the page point at a contract and helper packages from a different code line, and their bean imports point at a package the beans do not live in. The page should build and be wired up within this module. Opening it for a city should show the AQI, pollutants, hourly and daily forecasts and the station map, as the other detail pages do.

AirPresenter currently imports AirModel, AirView and RxUtils from app.weather.core packages. It takes Air, AirPositionBean and Aqi from mvp.model.bean. In loadAqiByCity it calls mModel.getAqiByCity(cityCode). Those contracts are not this module's. The model interface I am defining for the page has getAqi, getAqiForecast and getAirPositions, and no getAqiByCity. So the presenter has to import the contract from com.selritro.weather.weather.mvp.contract and the beans from weather.net.bean. It also needs RxUtils from lib.weather.app.common.util. The city call maps to getAqiForecast, since that is the single-argument method returning Aqi. I'm also importing nN from baselibrary ext, which the presenter probably needs elsewhere.

The same move is needed in AirActivity, in the concrete AirModel, and in a Dagger AirComponent that binds the concrete model to the interface and takes the view as an instance. The concrete model's bean imports move to net.bean too. The rest of the presenter stays as is. A Robolectric test should route to /public_weather/AirActivity for 440100. It should wait for the scroll view and map to be visible, then check the title, the AQI number and the level against the server's air data.